When an OCR response for a vehicle or driving license comes back without a "words_result" object, the parsing in RecognizeService fails badly instead of reporting a clean parse failure. A missing result should be handled through the existing JSON error path, so callers get a consistent failure.

In both recognition parsers in RecognizeService, the code builds a JSONObject from jsonResult and then calls optJSONObject("words_result"). When the key is absent or is not an object, optJSONObject returns null, and the next line calls jobject.has(...) on it. That throws a NullPointerException rather than a JSONException. The surrounding try presumably catches JSONException, so this case probably escapes it or lands in a different branch from the one meant for malformed responses.

Switching to getJSONObject makes a missing or wrong-typed "words_result" throw JSONException right away, so it goes through the same handler as any other bad response. I prefer this to adding null checks, because the existing catch already defines what failure looks like. I still need to check that the catch block really targets JSONException and reports the error sensibly. Tests should feed an error payload with no "words_result" to both the vehicle-license and driving-license parsers and confirm they take the error path instead of crashing.